In the prompt list, rows are recycled as the user scrolls. When a row that showed a prompt with a reward (for example "$1.50") is reused for a prompt that has no reward, it still shows the old amount, so the user sees a payout that the prompt does not offer. A prompt without a reward should show no value at all, however its row was used before. This matters because the list is where users decide which prompts are worth doing. A test should cover a prompt with no reward and a reused row.

The prompt list's adapter probably writes the value text only when a prompt has a reward and leaves the view alone otherwise. That works for a freshly inflated row but not for a recycled one, because the holder keeps whatever the last bind put in it. I still need to check the binding code to confirm this, and I will make it always set the value, clearing it to an empty string when there is no reward. I will not rely on a fresh layout default, because recycling is the case that fails. The shelfie grid has the same pattern with a transaction that has no selfie, so I will fix and test its stale image the same way.

In the test, the prompt helper always creates a Reward next to the Prompt. I will make a reward of 0 mean that no Reward is created, and document that on the helper. The second, hidden prompt will then be made with 0, so the fixture contains a live prompt with no reward. The existing assertions stay as they are: the available row shows "$1.50" and "More", and the hidden row shows "Unhide". The class comment should also say that the second prompt has no reward.

Scrolling a two-row list under Robolectric will not reuse any holders, so I will drive the adapter directly. I create a view holder with the item view type of the available row, bind it to that row, then bind the same holder to the hidden row's position, and assert that its value text is "". Taking the view type from the rewarded row means I am testing the row kind that actually carries a value, while the sections that split the list keep their own types. This test pins down exactly the stale-text case. A test that only inflates a fresh row for the reward-less prompt would pass even without the fix.